On the main screen, a user signed in as TicketAdmin or Technical on an event with an active gate still sees the Enter and Exit scan buttons. For example, a TicketAdmin on a gate that allows both entry and exit sees both buttons. These roles should only be able to use what their role allows. The gate's entry/exit setting must not give scan buttons back to a role that may not scan. Roles with no specific rule, such as Manager, should still get the buttons the gate type allows.

Today, when the state has an active event, the role check runs first. For TECHNICAL or TICKETADMIN it sets mbtEntry and mbtExit to GONE. Then the gate-type block runs afterwards and sets visibility again from getEntryExit(): 62 is entry only, 63 is exit only, and 64 is both. Since the gate block runs last, it makes one or both scan buttons visible again. So on a 64 gate, a TicketAdmin ends up with Enter, Exit and Lookup all showing. The role's hiding is lost because of the order.

The simplest fix is to run the gate type first, to set the base for the scan buttons, and then apply the role on top so it can only hide them. I could instead add a role condition inside each gate branch, but that repeats the role list in three places. Keeping the role block last keeps the rule in one spot. For a role not in the list, like Manager, the role block does nothing to Entry/Exit, so the gate's buttons stay. A gate value other than 62–64 still leaves the buttons as they were before. The tests need updating. The admin-on-VIP-Gate case should expect Enter and Exit hidden with Lookup visible. Scan tests that used a role which now loses its buttons should switch to manager, and they should assert that North Entry (62) shows Enter only, plus Lookup.